The notifications test suite covers only a small part of the settings screen. It checks that the lead status reminder switch is saved when the user leaves that screen. It does not check whether the other settings rows open the right screens. It does not check whether the lead communication switches are saved. It does not check where tapping a pushed "New lead" notification takes the user. A broken row target, a lost missed-call preference, or a notification that opens the wrong screen or lead would all go unnoticed. The suite should cover these behaviours end to end.

Today one test opens the settings tab on home and taps the lead status row. It builds `LeadStatusSettingsActivity` from the intent home started and waits for the second `SwitchMaterial` to show its stored "on" state. It then toggles that switch and pauses the activity. Finally it asserts that the backend received `push_reminder_enabled` as "0" and `accepts_push` as "1". The push-message test further down checks that the adapter holds three items and that one system notification titled "New lead" is shown. It stops there and never looks at what that notification opens.

Several user-visible paths are unguarded. The settings list has rows for lead communication, the SMS auto-response template, group and per-user call forwarding, terms, and the privacy policy, and no test ties each row to its destination. The lead communication screen saves its own switches in the same notification settings record. A regression there, or one where saving one screen overwrites values from another, would pass silently. The notification's content intent could also point at the wrong activity or lose the lead id.

I'll pull the "open home and go to settings" steps into a helper, `settingsScreen()`, that both settings tests share. For the navigation test, a table of row label to expected activity class, checked in a loop, reads better than seven near-identical tests. Each check clicks the row, takes `AppDriver.nextStartedActivity(home)` and compares the component class name. The row label goes in as the assertion message so a failure names the row. Most labels come from string resources. "Auto-response message" and "All leads" I'll write as literals, probably because they aren't simple resource strings; I should confirm they match what the screen renders. Terms and privacy both map to `WebBrowserActivity`, so a map keyed by label is fine. I won't launch these activities; asserting the intent target is enough and avoids setting up each screen's dependencies.

For the save test, I extend the existing flow instead of writing a second test. After the status screen saves, I stop and destroy it. Next I open lead communication, wait for its second switch (missed call) to load as checked, toggle it, and pause. The edge case is timing: the backend already holds a record from the first save, so waiting for "not empty" would return immediately. Instead I wait until the single record's `push_missed_enabled` reads "0". Then I assert that `push_sms_enabled` is still "1" and `push_reminder_enabled` is still "0". That pins down that the second screen doesn't clobber the first screen's change. Using `.single()` also asserts there is one settings record, not a new one per save.

For the notification tap, Robolectric lets me read the `PendingIntent`'s saved intents through `shadowOf(...).savedIntents`. I take the last one and assert it targets `LeadActivity` and carries `EXTRA_LEAD_ID` "1004". That id should match the lead in the message payload earlier in that test, which I'll double-check.

I need imports for the call-forward activities, `SmsAutoResponseTemplateActivity` and `WebBrowserActivity`. `LeadCommunicationSettingsActivity` seems to be used without an import, presumably from the test's own package, so I'll confirm it resolves. `Intent` is needed as the helper's return type; I should check it's already imported. No production code changes.